ChatActivity still depends on the older file and toast helpers, on the old status-bar colour helper, and on the old name of the single-chat user field, while the surrounding screens are moving to the newer helpers. ChatActivity also needs to expose a few state flags that collaborating chat code expects to find on it. Mixing old and new helpers keeps duplicate code alive and makes the chat screen behave differently from its neighbours. The wanted outcome is a chat screen built on the same helper set as the rest of the module, with share-file validation, size messages and toasts behaving as before.

ChatActivity currently reaches into FileUtil for shared-file checks and size formatting, and into ToastUtils for every toast. It calls setStatusBarColorFor in onCreate and reads the user field from SingleChatActivity when building conversation info. The screens around it are moving to ToastUtils2, FileUtil2, NetworkUtils2 and setStatusBarColor2, and SingleChatActivity's user field is probably being renamed to currentUser. So this file has to follow, or it will stop compiling once the old names go away, and it would keep the module on two parallel helper sets.

Most of the work is a one-for-one swap. showToast and showToastRes become ToastUtils2.showToast and ToastUtils2.showToastRes with the same arguments, and formatSize becomes FileUtil2.formatFileSize. I keep the call sites in place rather than adding a local wrapper. Every caller already follows the same pattern, and a wrapper would just be another name for readers to learn. The toast texts keep their arguments: 25 for the single-file too-large message, 10000000 for the audio limit and 25000000 for the multi-file limit. The confirm dialog formats maxSize the same way as before.

validateSharedFile needs the most care. The existence check moves to FileUtil2.isFileNonEmpty. That is stricter in name: a zero-length file would now return 2 and show the "does not exist" toast. I think that is reasonable, because an empty attachment is useless to send, but it is a real behaviour edge and I want it pinned. The size check moves to FileUtil2.isFileSizeAtMost, so a file exactly at 10485760 or 26214400 bytes passes. The order stays the same: an unknown media type still returns 3 before existence is looked at, so a missing file with an unknown type is reported as unsupported. Paths and URIs are still appended together, so the two lists stay index-aligned.

The class also gains three public fields: canShowLimitDialog, which starts true, and friendMessageResent and voiceRecordFinished, which start false. Nothing in this file reads them yet. They are probably read or set by subclasses or by the message-handling code that is changing alongside this one, and I still need to check those callers before relying on that. They are plain state with no behaviour attached, so adding them cannot change anything until someone uses them.

Other places have to move in step. SingleChatActivity has to actually expose currentUser, and SNSBaseActivity has to provide setStatusBarColor2 with the same signature as before. AddMyWaysActivity, ExportRecordsUtil, DeleteGroupMemberActivity and GroupInviteActivity are moving to the same helpers. In GroupInviteActivity, resource-id toasts go through showToastRes rather than showToast, and I follow the same split here: string arguments go to showToast and resource ids to showToastRes.

A test should drive validateSharedFile through each return code. An unknown type should return 3 even when the file is missing. A missing file and an empty file should both return 2. A 12 MB audio file should return 4, while a 12 MB video should be accepted and land in both lists at the same index. A file exactly at each limit should pass. Separately, the single-file and multi-file failure paths should show the toasts with the expected formatted sizes. Building conversation info from a SingleChatActivity with a null currentUser should still log the error and return null.